The comments in MessagePopup about blurring avatars for users without the visit right refer to a transform called "b_2(25)". The code actually applies BlurTransformation(25). The comments should name the real class so readers aren't misled when tracing how avatars are obscured.

In MessagePopup, two places decide how avatars look when the user lacks the "key_login_visit_other_right" permission. The single-avatar path checks canVisitHomePage and adds a BlurTransformation(25) to avatarRequest. The three-avatar branch applies BlurTransformation(25) to h1, h2 and h3 before loading them into the head ImageViews. The comments above both spots call this "b_2(25)". That name is unclear, and it doesn't match anything in the surrounding code, so someone searching for it gets nowhere.

The fix is comment-only: both comments should name BlurTransformation(25), which matches the expression right below them. The logic, the blur radius of 25 and the condition stay exactly as they are, so no behavior changes and no test is needed. MessageBoomMalePop has a comment with the same kind of stale reference, "sbAge.s(18,40)", which should read sbAge.setProgress(18,40). I'll fix it alongside this.